In the flight-details filter dialog, tapping the "1 / 3 / 6 months" order-time chips only changes the highlighting and clears the custom date fields. No date range is actually applied, so filtering by a preset order period has no effect on the results. The preset should send a range ending today and starting that many months earlier. Separately, tapping a flight-date preset chip clears the visible custom dates but can leave earlier picked values behind to be submitted. Presets should reliably replace any custom selection, so the results match what the dialog shows.

Today the order-time chips (tv_order_time_1, _3, _6) call setOrderTime with MONTH_1, MONTH_3 or MONTH_6, which only recolours the chips and the start/end fields, and then blank the text of tv_order_time_start and tv_order_time_end. The comment above them says so directly: no month count is stored or submitted. The flight-date chips do the same for tv_flight_date_start/end, clearing the text but not the tag. The date views probably carry their real value in the tag, set by the custom picker and read in submitParams. I still need to check that. If so, the order presets send whatever range the tags last held, or nothing. The flight presets can also leak a stale custom flight date that is no longer visible.

For the order chips I'll add a small helper, setOrderRange(months), that writes the tags directly. It sets the end tag to today and the start tag to today minus the given number of months, using Calendar.add(Calendar.MONTH, -months) and a yyyy-MM-dd SimpleDateFormat with Locale.US, so the digits are always ASCII. Writing to the tags reuses the same channel the custom picker presumably uses, so submitParams needs no new branch for presets. Another option is to store the month count in a field and work out the dates during submit. That adds state that has to be kept in step with the custom path, and the backend probably wants concrete dates anyway. The text stays blank, so the custom fields look unselected while the preset range is still sent. For the flight chips I'll set both tags to an empty string next to the cleared text, so a preset there never carries old custom dates.

Edge cases include Calendar's clamping when the day doesn't exist in the target month. For example, 31 May minus 3 months gives the last day of February, which is acceptable for a filter. The date format must match exactly what the custom picker writes into the tags and what the server expects; I need to confirm that against the picker callback and submitParams. I should also check whether an empty-string tag is treated the same as a null tag when params are built, because the flight chips now leave "" rather than null.

Tests should pin down a few things. After tapping the 3-month order chip, the end tag equals today's date and the start tag equals today minus three months, both in yyyy-MM-dd. The order start and end texts are empty. A flight-date preset leaves both flight tags empty even after a custom date was picked earlier. A month-end date clamps as expected.